The cart's coupon pager screen has no description of its tabs: my coupons first, then the download page, both scoped to the cart lines being checked out. Without it, the UI cannot build the two pages for the correct cart items.

Today CouponPagerForCartViewModel reads a CartTarget from savedStateHandle under "TARGET". When none is stored it falls back to CartTarget(emptyList(), 0). Nothing in the view model tells the screen which tabs to show or which cart lines they apply to, so that knowledge ends up scattered in the UI. I want a single pagerInfo property, built once from cartTarget.snos, so the pager and both tabs read the same source. A cart-specific factory, CouponPagerInfo.forCart, keeps the tab order and scoping in one named place. The alternative is assembling the tab list inline in the view model or in the composable. That would duplicate the ordering rule wherever another pager variant needs it.

CouponPagerInfo.forCart lives elsewhere and still needs a look. The screen code also has to switch to using pagerInfo. For the empty fallback, forCart gets an empty sno list, and I should check that this still yields both tabs rather than failing. A test should pin down two things: the tab order is my coupons then download, and each tab carries exactly the snos from the saved CartTarget, including the empty case.